The Compose restart callbacks in the sales screens, ScreenContentCall among them, implement the opaque H4.p_2 interface and return s4.L_2.a. Those names are unclear and tie the code to unexplained aliases. The callbacks should use the standard Kotlin two-argument function type and return Unit, so readers and callers see ordinary Kotlin types.

ScreenContentCall holds changedFlags, title and value. In invoke it switches on a variant and calls one screen's row renderer, for example SaleDetailScreenKt.receiptRow, passing the composer. It then returns s4.L_2.a. The callback's purpose is fine. The problem is its types: H4.p_2 and s4.L_2 are unclear names standing where kotlin.jvm.functions.Function2 and kotlin.Unit belong. Anything that receives these callbacks probably expects the real Function2. I will implement kotlin.jvm.functions.Function2 directly and return kotlin.Unit.INSTANCE, instead of keeping or re-exporting the aliases.

The same swap is needed in the sibling callbacks: ReportsContent, RefundTypeLambda2, SaleDetailLambda, RestoreSheetSlot and the others. ModernSalesContent's onClick field and constructor parameter also change from H4.a_2 to Function0. Files that import the aliases need new imports. Dispatch logic stays as it is. A test should invoke a callback with a composer and an Integer, then check that it returns Unit.INSTANCE and calls the right row for each variant.